Each screen that posts to the backend carries the full server address and port in its own request URL. Moving to another server, or testing against a different environment, means editing every call site. Requests should take their server address from one shared place, so that a single edit repoints the whole app.

In this activity, the task-submit call passes HttpClient.post an absolute URL with the host and port spelled out, followed by the path task-service/tTaskSubmit/addTaskSubmit. The same literal host and port repeat across many other classes: registration, SMS sending, feedback, live-stream end, task accept, publishing. It is easy for one of them to be missed on the next move, and then it quietly talks to the old server. I'm adding a constant, UrlConfig.BASE_URL, under the net package, and building each URL by appending the path to it. That keeps the HttpClient.post signature and the callbacks unchanged. A base URL set inside HttpClient would be less explicit for a few endpoints, and some may differ.

The base must end with a slash and the paths must not start with one. Otherwise the joined URLs come out with a double slash or none. Every other call site with the hardcoded host needs the same edit. A search for the literal address should come back empty. A test should check that the built URL for addTaskSubmit equals the old absolute one.